Two things go wrong in the photo workshop flow. First, picking a photo through a documents provider fails. The system file picker hands back such addresses, MediaStore has no file path for them, and their last path segment decodes to a name containing '/'. Second, after saving, opening the result page and pressing back, the workshop shows no photo, even though the made photo and chosen colour are still held. Users should be able to pick from any gallery or file picker. Going back should show the made photo in the chosen colour again, without making it a second time.

When the gallery returns a content address, UriResolver first asks the resolver for a path column. If there is none, it copies the stream into the cache directory under the URI's lastPathSegment. For an address like a documents provider's, the encoded document id decodes to something like "primary:DCIM/Camera/me.png". Using that as a child name makes File point into subdirectories of the cache that don't exist, so opening the output stream probably fails and the pick never reaches upload.

The smallest fix is to keep only the part after the last '/' of that segment, so the cached copy gets a plain file name. A null segment still falls back to "picked". I'd rather do this than work out the whole decoded id, because the cached file only needs a usable name. The real content comes from the stream. In the test I give the pick helper an optional uri parameter. It keeps the existing gallery-style address as the default, and the gallery upload test passes a documents-provider address whose name holds encoded slashes. The rest of that test stays the same, so it shows the upload still happens and the workshop opens.

The second problem is in WorkshopFragment.onViewCreated. The bgcolor and workData observers are registered with requireActivity() as owner. Their lambdas reference workshopImageView, which belongs to the view that existed when they were registered. When the result page replaces the workshop and back recreates its view, those observers never fire again, because their owner stays active and the values haven't changed. The new image view is therefore left blank. I'll move both observers to viewLifecycleOwner. LiveData redelivers the current value when a new view lifecycle becomes active, so the new view gets the photo for the current colour. The Picasso callback still clears loading on success and on error, and still sets the failure toast on error. I'll register these two near the top of onViewCreated, before the defaults are filled in. The spec, beauty and cloth observers call makePhoto, and I leave them on the activity owner. I don't want a view recreation by itself to start a new make.

I considered keeping the activity owner and just loading the image again in onViewCreated. That would duplicate the Picasso code, though, and it would still leave observers holding views that are gone. Tying the image observers to the view's lifecycle fixes both.

On the test side, I'll add a check at the end of the save test. It records how many images have loaded and how many make requests the server has seen, then presses back through the activity's onBackPressedDispatcher. It waits until the page is a WorkshopFragment and a newly loaded image equals markedElecUrls_ at index 2, the colour chosen on the result page. Then it asserts that the make request count is unchanged. That pins down both halves: the photo comes back, and it comes back without a new make.

While I'm in these tests I'll also change how a row is chosen in the colour, spec and cloth lists. Instead of calling requestFocus on it, the tests will use Host.tap, which is how a user actually makes a choice. The expected URLs and request parameters stay as they are.